The moment-deletion list adapter still depends on its own delete-specific copies of the row providers, an app-local load-more package, and an older player callback/auto-play API. Those copies duplicate the shared moment providers, and the follow-moment adapter is moving to the shared set at the same time. The delete adapter should use the shared providers, the load-more module types from the adapter library, and the current playback listener and auto-play method names. The screen's behaviour must stay the same: row types, delete actions, paging and pause/resume.

The adapter builds four row providers in its constructor: an image-moment provider that takes the DeleteActionListener, a text provider, a share provider and an extra provider. All four are typed as MomentShareBaseA. Each gets displayMode through setDisplayMode and widthW through a public width field before registration. It implements LoadMoreModule using types from a local loadmore package and delegates addLoadMoreModule to LoadMoreHelper. It holds a PlayerCallback and forwards bindData, stopPlayer and startPlayer to the AutoPlayHelper as bindData, setPause and setResume.

These delete-specific providers repeat what the shared providers in app.moment.adapter already do. The follow adapter carries its own parallel set (MomentShareBaseC, the Follow* providers). Keeping one copy per screen means every layout fix is made several times. The auto-play helper's methods and the callback have also been renamed, so this class has to follow the new API or it will not compile.

I will type the four providers as BaseMomentItem. The image provider becomes BaseClickProvider, which takes a callback. I will pass it deleteActionListener::onAction instead of widening the shared provider to know about DeleteActionListener. The other three map onto BaseVideoProvider, BaseShareItem and MedalShareBaseProvider, the same mapping the follow adapter uses. I could have kept a thin delete-specific subclass per row, but that would bring back the duplication this work is meant to remove.

The layout values move to the base class's setSpanSize, and the value the comment calls a width goes into its viewType field. I am not sure viewType really means the sizing width the comment describes, since the name reads like an item-type key. I need to check that in BaseMomentItem before relying on it, because the next comment requires the providers' declared types to cover every value from 0 to 4 that getItemType returns. If the shared providers declare different type numbers than the delete copies did, some rows would have no provider.

For load-more, BaseLoadMoreModule and LoadMoreModule come from com.chad.library.adapter.base.module, and the helper call moves to the renamed defaults holder in the loadmore package. The return type of addLoadMoreModule has to be the library interface's return type or a subtype of it. getCallback and setCallback switch to PlayListener. The player calls become updateData, pause and resume. The follow adapter gets the same treatment in parallel, and any caller that passes a PlayerCallback into setCallback will need updating. I still need to search for those callers. One edge case is new: the method reference evaluates deleteActionListener when the constructor runs, so a null listener now fails immediately instead of whenever the old provider first used it. Callers probably always pass one, but that is worth checking.

A test should build the adapter with a stub listener and confirm three things. First, a provider exists for each item type 0 to 4. Second, a click in the image row reaches the listener's onAction. Third, the span size set through setSpanSize is applied to all four providers. It should also check that addLoadMoreModule returns a library BaseLoadMoreModule tied to this adapter. Finally, after the player is set up, stopPlayer and startPlayer should reach pause and resume on the helper, and bindData should reach updateData with the same list and RecyclerView.